The wallet screen can start a mint top-up, but there is no way to cancel the running quote watch. There is also no way to pay a Lightning invoice, with ecash or through a connected wallet, and see how the payment went. Users need both to manage their wallet from that screen.

Today WalletViewModel keeps the running mint-quote watch in refreshJob, a kotlinx.coroutines.Job that HtmlSandboxTask 2 cancels before launching a new watch. Next to it sits a field called scope, typed CoroutineJob, whose use I still need to check. I want the screen's cancel action (SearchFieldTask 0) to stop that watch too. Rather than keep two job fields, I retype scope as a kotlinx.coroutines.Job and make it the watch's only handle. That means HtmlSandboxTask must read, cancel and store scope instead of refreshJob, and anything else that touched either field needs a look.

Paying an invoice needs somewhere to keep the payment's progress. I add a nullable state holder, payment, that holds a WalletPayment (the request and its state) and is null when no payment exists. The ecash melt path and the NIP-47 callbacks both write to it, and the payment row reads it. Tests should check three things. Starting a second top-up cancels the first watch. Cancel stops the current one. The payment row starts null, moves to Sending, and then ends as Paid, Expired or Failed.